The Midlet's public fields have one-letter names: d, l, s, p, m and r. Every screen and helper class reaches into them, so code like midlet.s.webX or midlet.d.setCurrent(midlet.m) is hard to read and easy to get wrong. The names should say what each field holds: the display, the level-progress object, the current level, the play canvas, the main menu and the scores. Headless tests also need to refer to these screens readably, for example to check that after the agreement screen is accepted the main menu is what the display shows.

Right now the Midlet keeps its shared objects in public fields named d (Display), l (LevelProgress), s (Level), p (PlayCanvas), m (MainMenuCanvas) and r (Scores). The constructor builds them in order behind a LoadingCanvas and finally hands m to AgreementCanvas. go, nextLevel and pusta then drive s, fiz and p, and go and pusta switch d to p. pauseApp switches d back to m and stops p. Nothing is wrong in behaviour. The problem is that other classes use these fields directly, for example PlayCanvas's drawing loop with midlet.s.webX[i] and Level.load with midlet.l.getLevel(), and the one-letter names hide what is going on.

I'm renaming them to display, levelSelect, level, play, menu and scores. I'm keeping fiz, sd, img and cheat as they are for now, to keep the change focused. I'm also choosing a straight rename of public fields rather than adding getters. Callers already touch the fields directly, tests want to do the same with midlet.display and midlet.menu, and getters would spread much wider through the project. Calling the LevelProgress field levelSelect fits how the level-select screen uses it. The order of construction and the loading-progress steps stay exactly as they are. AgreementCanvas still receives the menu object.

Since these are public fields, every reference in other classes has to move in step or the build breaks. That includes Scores.addTime, Level.load, PlayCanvas's key handling and background drawing, UnlockForm, and LevelSelectCanvas. Some of those callers, such as LevelSelectCanvas and UnlockForm, already use the new field names but call methods like currentLevel, previousLevel, nextLevel, selectLevel, background and levelOverlay. Those methods probably don't match what LevelProgress and Assets actually offer, judging by getLevel and advanceLevel here and getBackground in PlayCanvas. They need to be brought to the real method names in the same pass. The rest of the project still needs a search for leftover .d, .l, .s, .p, .m and .r accesses on midlet.

A test should pin the startup flow through the renamed fields. It starts the midlet headless, waits for AgreementCanvas to be current, presses the accept area, and asserts that the displayed MainMenuCanvas is the same object as midlet.menu. Display.setCurrent is asynchronous, so the test has to poll until the expected screen appears instead of checking right away.